The cache's disk work does not clearly run on the I/O dispatcher: the manager hops to a dispatcher through an unclear helper, and the DAO switches threads again on its own. Cache inserts and deletes should run once, plainly on Dispatchers.IO, with one owner for threading.

Today CacheManager wraps its storage calls in addToCache, clearAll and the key-removal path in withContext(Dispatchers.b()). It is unclear which dispatcher that call returns. CacheDaoImpl makes insert, getByKey, deleteByKey and deleteAll suspend functions that each wrap their work in withContext(Dispatchers.IO). So every storage call switches dispatcher twice, and the manager's choice of thread hides behind a name that says nothing. I want threading to live in one place. The manager already decides when to go to the background, so it should name Dispatchers.IO directly. The DAO then becomes plain blocking code with no coroutine imports. The other way, keeping the DAO self-dispatching and dropping the manager's withContext, would spread dispatcher choices across every DAO method.

Because the DAO methods stop being suspend, the CacheDao interface has to match. Every caller must then invoke them inside an IO context. getByKey is the one to check: any read path in the manager probably needs the same withContext(Dispatchers.IO) wrapping, and I still need to look at it. The ordering in the delete path stays as it is: memoryCache.remove(key) runs before the storage delete, so the entry is gone from memory even if that delete fails. Tests should check that DAO calls from the manager run on an IO thread and not the caller's, and that a failing deleteByKey still leaves the key out of memory.